The department-picker header does not show the signed-in user's name correctly. The user's own entry should read like any other picker row, with their name in the usual name field and their employee id and department intact, so the header reports the right person.

Right now the header takes the user's department info from User.getUserDeptInfo and reshapes it into a picker row. It reads the department name from DEPT_NAME, then writes the user's name back into DEPT_NAME. Picker rows, and probably whatever getUserName reads, use DEPT_NM for the name. So the user's name lands in a key nothing reads, and the department name in DEPT_NAME is overwritten as well. I'll write the user's name under DEPT_NM instead. That leaves DEPT_NAME holding the department, and deptName is still read before any writes. I'll also fix the comment above the block, which names DEPT_NAME too.

I still need to check that getUserName and setDeptInfo both read DEPT_NM, and that nothing else depends on DEPT_NAME holding the user's name. The comment says the map must already contain CUSTOM_DISPLAY_NM, and that stays as it is. A test should sign in as a known user, attach the fragment, and assert that getUserName and getUserEMPID return that user's name and employee id.